When the pending-expense list is refreshed and the server returns no items, the old entries stay on screen, the empty view never appears, and load-more can hang in its loading state. An empty response should clear the list on refresh, finish any load-more, and show the empty-state message when nothing is left.

The response handling in PendingExpenseFragment only does work when items come back. The branch for an empty response does nothing, so dataLoaded and requesting are never reset. A refresh leaves the stale expenseList and adapter contents in place, and a load-more call never gets loadMoreComplete. The only thing that still runs is the trailing lastResponse page check, which can call loadMoreEnd when nextPage is 0. Also, on refresh the adapter receives the items list itself, while expenseList holds a separate copy. The two collections can drift apart, so clearing expenseList later would not clear what the adapter shows.

I will pass expenseList to setNewData so the adapter and the fragment share one backing list. Then I will add an else branch that sets dataLoaded to true and requesting to false. On refresh it clears expenseList and calls notifyDataSetChanged. Otherwise it calls loadMoreComplete. In both cases it shows the empty view with error_book_ground when the list ends up empty. The forced adapter!! in the page check becomes a safe call. A test should cover three cases: a refresh that returns an empty array after data, which should give an empty list and a visible empty view; load-more with no items, which should complete; and a later request, which should not be blocked by requesting.